The platform bridge and its channel handlers still reach into their collaborators through short, meaningless member names. Examples are `result.X` for the location list, `toolbar.i0.B0` and `toolbar.O0` for the toolbar's menu pieces, `b(...)` to register a method-call handler, and an `a_2` type for method results. Code that reads like this is hard to follow, review or test.

The bridge, the channel handlers, the translation and download callbacks, and their tests should use descriptive names throughout. Behaviour must stay exactly the same: location forwarding, the overflow-menu check, and the channel registrations for keyboard, sensitive content and back gestures.

In `PlatformBridge`, the location branch reads the list as `result.X` and forwards only the last element, or nothing when the list is empty. `onMenuChanged` casts the payload to `Toolbar`, takes the overflow presenter from `toolbar.i0.B0` and returns early while the overflow is showing. Otherwise it walks `toolbar.O0.providers` and calls `onMenuClosed` on each entry's owner. The three channel setups for types 9 and 11 and the keyboard constructor register their handlers with a bare `b(...)` call.

None of this is wrong in behaviour. The problem is readability. I want every access expressed through names that say what they are. That means `getLocations()` on the result, `menuView.presenter` and `menuHostHelper.providers` on the toolbar, and `setMethodCallHandler` on `MethodChannel`.

The handlers change with this. They should implement `MethodChannel.MethodCallHandler` and receive a `MethodChannel.Result` in place of `a_2`. `TranslationCallback`, `FailureCallback`, `DownloadCallback` and the casts in `ContactSyncTask` also switch to `MethodChannel.Result`. The `error` calls in those callbacks currently pass a code and a message. With the named `Result` type they take a third details argument, and I pass null for it.

I could keep the old names and add aliases beside them. That would leave two ways to reach the same field and would not clear up call sites like this one, so I rename the members and update every caller instead. The logic itself does not move. The empty-list check, the forward-only-the-last-location rule and the overflow early return stay exactly as they are. Other callers of the old toolbar fields, of `b`, and of the `getRowStride2`-style plane accessors probably exist beyond the files I'm editing, and they still need a look so that nothing keeps referring to a removed name.

The tests should pin the behaviour down using the new names. `menuChangeClosesProvidersUnlessOverflowShows` adds a provider through `menuHostHelper.providers` and calls `onMenuChanged` once with the overflow closed. It then opens the overflow with `showOverflowMenu()`, calls `onMenuChanged` again, and asserts that only one close was counted. The toolbar-task test checks `expandedMenuPresenter` and `menuView.presenter` in the same way. The camera-plane test compares the renamed `getRowStride`, `getPixelStride` and `getBuffer` values against the expected stride and buffer.